The Gaode location client compares raw integers in two places: the error code is checked against 0, and the option's location mode is matched against 1, 2 and 3. Readers cannot tell what these numbers mean. The checks should use the named values the two APIs already provide, so the mapping is clear and holds up if those values change.

Today the location callback treats any error code other than 0 as a failure. It logs getErrorInfo under the "GDLocation" tag and drops the fix. The mode switch turns our option's mode into an AMapLocationMode. 1 becomes Device_Sensors, 2 becomes Battery_Saving and 3 becomes Hight_Accuracy. Any other value falls through to the Hight_Accuracy default. Both rely on numbers that only hold true if nobody changes the constants behind them.

I'll compare the error code with AMapLocation.LOCATION_SUCCESS. I'll use MapLocationClientOption.Mode_Device_Sensors, Mode_Battery_Saving and Mode_High_Accuracy as the case labels. Those option fields need to be compile-time constants, or the switch won't compile, so I should confirm they are static final ints. Behaviour should stay the same. That only holds if LOCATION_SUCCESS is 0 and the mode constants are 1, 2 and 3, which I should check. The same raw error-code check sits in InImplGDExClient, so it gets the same change. A test should feed each mode value and confirm the mapped AMapLocationMode. It should also check that a nonzero error code still drops the fix.